Several click listeners and observers build their navigation argument bundles by calling `androidx.activity.j_2.c(...)`. That helper's name says nothing about what it does. It also sits in an unrelated package, so a reader has to go and check that it simply turns key/value pairs into a `Bundle`. This is true in the shared switch listener for the share-story, payment and register-after-OTP flows, and in the other listeners that do the same thing. I want these call sites to use the standard, clearly named AndroidX bundle builder instead. The keys, values and navigation targets must stay exactly as they are.

In `SwitchClickListener`, three branches build arrays of `kotlin.Pair` and pass them to `androidx.activity.j_2.c`. The share-story case passes `TOTAL_DURATION` among the story args. The payment case passes `PACKAGE_ITEM_ID` and `NAVIGATE_ACTION` among its args. The register case passes `POPBACK_ACTION` among its args. The resulting `Bundle` goes straight to the NavController's `l(...)` call, or is built before `otpDialog.dismiss()` and the later `findNavControllerSafe` lookup. The helper is opaque, and it lives in an activity package that has nothing to do with bundles. The same pattern appears in `LiveStreamDetailClickListener`, `EpisodeResultListener`, `ForgotRequestOtpObserver`, `ActionClickListener`, `UpdateUserInfoObserver`, `UserInfoObserver`, `ArtistTagClickListener` and the `ForgotResultOTPFragment` observer.

The natural replacement is `androidx.core.os.BundleKt.bundleOf`. It is the well-known AndroidX function that takes varargs of `kotlin.Pair` and returns a `Bundle`. So I can import it and swap the call in place without reshaping the arrays or the surrounding navigation. I considered building each `Bundle` by hand with `putInt` and `putString`. That would make every call site longer, and `bundleOf` already handles the mixed value types used here: Integers, Strings, a Boolean, tags that may be null, and a `RegisterResponse`. I'm assuming the old helper behaves the same way, but that still needs a look. If it differs on nulls or unsupported types, the switch could change behaviour.

The edge cases are the null values. The `TITLE_SUGGEST` tag can be null and the OTP retry time can be null. `bundleOf` stores a null value under its key. The register flow still builds its bundle before dismissing the dialog, so the order of those steps stays the same. Every other place that calls `j_2.c` should move over in the same way. A test should build each bundle through the listener and assert the exact keys and values, including the misspelled `REGISTER_RESPONE` key and the null entries, plus the navigation action id that is passed.